Airtime withdrawal no longer fits the reworked user view model, which now exposes a service API instead of use cases. The request body may also carry phone, network and amount in the wrong slots. Withdrawals should reach the backend correctly and report progress as before.

Right now WithdrawAirtimeCoroutine gets the signed-in user's uid, builds WithdrawAirtimeBody(phone, network, amount, uuid), and collects viewModel.useCases.withdrawAirtimeUseCase.repository.withdrawAirtime into WithdrawAirtimeCollector. UserOnlineDataSourceViewModel now takes syncLauncher, dataStore and serviceApi, and has no useCases, so this path breaks. I'll call viewModel.serviceApi.withdrawAirtime and cast the result to Flow<TaggedValue<*>>, because the collector expects TaggedValue values. That matches how the data withdrawal and redeem jobs are being moved. I'm not adding a use-case layer back just for one call.

While I'm here I'll fix the body's argument order to (network, amount, phone, uuid). The fields are probably all strings, so the wrong order compiles but sends the wrong data, and I should check the order against the WithdrawAirtimeBody constructor. The early return when there is no user or uid stays as it is. A test should check the field values in the sent body and that loading, error and success states arrive on withdrawAirtimeState.